The import progress ticker refers to the activity's status text view as statusView. The activity now names that field mTvstatus, so the animated "importing" text with its rotating dots no longer reaches the view. The updater should point at the renamed field so the progress animation keeps showing while a flashcard import runs.

ImportProgressUpdater is a Runnable. It takes task.activity.dotCount modulo 4 and picks one of four padded dot strings: three spaces, one dot, two dots, or three dots. It formats that string into R.string.flashcard_do_import, sets the result on the activity's status text view, and then increments dotCount. The only thing that has to change is the field name. The activity holds the view as mTvstatus now, not statusView, so each of the four setText calls must use mTvstatus.

I'm keeping the if/else chain and the padded strings exactly as they are. The fixed-width padding stops the text from jumping around, and the dotCount arithmetic stays the same. I still need to check the rest of the project for any other reference to statusView and confirm mTvstatus is reachable from this package. A test should check that successive runs cycle through the four suffixes in order and that dotCount goes up by one each time.